The family-name settings screen's click handling depends on a closure class with an unclear dollar-sign name. That class is not defined in this screen's source, and the same pattern appears in other family-circle screens. I want each screen to own the piece that runs its click body, so the source builds and reads on its own. Taps should still pass through SingleClickAspect exactly as they do now, since that aspect probably guards against repeated taps. Nothing the user sees should change.

Right now `onClick` builds a JoinPoint with `Factory.makeJP(onClickStaticPart, this, this, v)` and gets `SingleClickAspect.aspectOf()`. It packs `{this, v, joinPoint}` into an array and passes `new FamilyNameSetActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `aroundClick`. Any Throwable is rethrown unchanged through the generic `rethrow` trick. The real body is the static `handleClick(activity, v, joinPoint)`, which switches on `v.getId()`. The weak spot is the closure type: it has an odd `$` name and is not declared in this file. Whether it resolves anywhere is unclear, so I want the type right beside the code that uses it.

I'll add a public static nested `ClickClosure` that extends `AroundClosure` and passes the array to `super`. Its `run` reads `this.state`, casts entries 0, 1 and 2 to the activity, `View` and `JoinPoint`, calls `handleClick` and returns null. The `args` parameter to `run` goes unused; I'll say so in a comment. Calling `handleClick` straight from `onClick` would be simpler, but it would skip the aspect. The closure keeps the existing `aroundClick` route and the `69648` link flag. A nested named class also gives the comment above `handleClick` something concrete to point at, so I'll update that comment.

The one fragile point is the array order, which `onClick` and `run` must agree on. The same fix is needed in `RemoveMemberClickListener`, `FamilySetRemarkActivity`, `InvateJoinFamilyActivity` and `FamilyInfoActivity`. `FamilySetRemarkActivity` also builds its per-cell listener through an oddly named `$1` class, which needs its own named listener. A test should check that a tap reaches `handleClick` once through the aspect, with the right activity and view. It should also check that an exception thrown inside `handleClick` comes out of `onClick` unchanged.